Swiping away a finished download notification never reaches the download service, so its dismissal is not handled. Also, once the service goes idle and stops its worker, new downloads may not get processed. Dismissals should reach the service, and later requests should start processing again.

When the notification flags equal FLAG_AUTO_CANCEL, I build a delete intent whose component is made from applicationContext.getClass(). That is the application's class, not a service, so PendingIntent.getService points at nothing useful. I also attach the intent with builder.setDeleteIntent. By then the notification object already exists, since I set notification.flags on it just above, so the builder change probably never reaches what gets posted. I'll target MGDownloadService.class and assign notification.deleteIntent directly rather than rebuilding from the builder. The notification is still always posted as foreground id 1, and pushNotifyId still travels only in the delete intent's data URI.

In the worker loop, when no request is left and hasNoRequests() is true, I call stopServiceIfIdle() and return. jarDownloader keeps pointing at the worker that has just exited. Code that checks it before starting a worker probably then skips starting one, so later requests stall. I'll null jarDownloader before returning. Whether a request enqueued in that same moment can slip through still needs a look. A test should check that the delete intent resolves to the service with the expected action and data, and that a request queued after the idle stop gets processed.